The rewarded-ad code is confusingly named. The listener callback that fires when a load delivers an ad is called "dismissed", and the click listener's loader field is called adsProvider. Readers misread the ad flow. Names should describe what actually happens, with no change in behaviour.

RewardedAdLoader.Listener has a callback named onAdDismissed, but its own doc comment says it fires when a load delivered the ad and the loading state ends. RewardedLoadCallback.onAdLoaded stores the ad in loader.rewardAd and then calls listener.onAdDismissed, so the name says the ad was dismissed when it was really just loaded. I'm renaming it to onAdLoaded in the interface, in its doc comment, in the RewardListener implementation and at the call in RewardedLoadCallback. It's a pure rename, and all three have to change together or the project won't compile.

While I'm in this area, RewardAdClickListener keeps the loader in a field called adsProvider. That is vague, since the type is RewardedAdLoader. I'm renaming it to adLoader in the declaration, the constructor assignment and the read in onClick. I'll probably also look for any other references to adsProvider, since the field is public. Behaviour doesn't change, so the main check is that the project builds and that the existing rewarded-ad flow still hides the progress bar when an ad arrives.